Games that cannot be resumed still show an enabled resume button in the games list. Rows whose PDF report is unavailable can also still show the final or ongoing-game label. The list should only offer resume when a game can actually be resumed, and those rows should hide both labels.

The final resume check in the games adapter runs after the resumable branch, so it decides the button's state. Today it disables resume only when `isViewOnly` is true and no followed admin team is involved. In every other case it calls `enableResumeButton()`. That overrides whatever the resumable branch decided, so a finished or otherwise non-resumable game ends up with an active button. I keep the view-only disable as it is, and enable only when `canGameBeResumed(gameViewEntity)` is true. That is probably the same resumability check the earlier branch relies on, which still needs a look. Otherwise I leave the button as the earlier branch set it. Because views are recycled, that branch must set the state explicitly in both directions.

Separately, in the branch where the PDF report is greyed out and disabled, `final_label` and `ongoing_game_label` are never hidden. A recycled row can therefore show a stale label, so I set both to gone there. Tests should check three things. A non-view-only game that cannot be resumed keeps resume disabled. A resumable one is enabled. A row with the PDF report disabled shows neither label.